Swiping a school row to delete it while the school list is filtered by a search can act on the wrong school. The swiped row should always be the school that gets deactivated, whatever search is active, and every other school, including a favourite earlier in the full list, should stay active. This matters because a user who searches for one school and swipes it away could silently deactivate a different school. The existing focus/remove test only swipes with no search active, so it cannot catch this. It needs to cover the filtered case.

The test favourites GPS Bairagarh (programme 5002), checks that the delete icon only opens the explanatory bottom sheet, then swipes Bairagarh's row and confirms the delete. Nothing is filtered at that point, so a row's position in the visible list and its position in the full list are the same. A handler that resolves the swipe against the wrong list would still pass. The `school(home)` helper is also hard-wired to 5002, so the test can only ever look at one school.

The likely cause is that the swipe callback maps the adapter position of the swiped row onto the unfiltered school list, not onto the filtered results. That still needs a look in the list adapter and swipe handling. To expose it, I'll type "kolar road" into `search_school` and wait until `school_list` has exactly one child, so the filter has actually applied. Then I'll swipe that single child. GPS Kolar Road is the second school in the full list, so under a position mix-up its filtered position 0 would point at a different school. After confirming the dialog, the Kolar Road row should read "Inactive" and "Not synced". I'd rather assert on the database than only on the view: 5001 must have `Active` at 0 and 5002 must still be at 1. That second check is what catches the wrong school being deactivated. To support it, `school` takes the programme id as a parameter, and every existing call passes "5002" except the deactivation check, which passes "5001".

A few details follow from the switch. Bairagarh is no longer the deleted row, so the old check that its favourite fill stays visible after deletion no longer applies there. Before unfavouriting Bairagarh, I clear the search and fetch its row again with `schoolRow`, because the earlier reference may have been rebound or detached while the list was filtered. The unfavourite step then asserts `Fav` is 0 on 5002 as before.

The app-side fix has to use the filtered item behind the swiped view, or its id, and not a raw index into the full list. If the swipe-to-delete logic is shared with other list screens, those probably need the same change. The test should pin three things: the swiped filtered row is the one deactivated, the school at the same index in the full list is untouched, and the list still reflects the change once the search is cleared.